The shared module classes used by the generated programs have been given readable names, and several have moved to new packages. The parameter data structure on the base module has also been renamed. The WESUP_06 program still imports and injects the old names (ua3Bua3, ua3MUB, ua3UI, ua3JAY and the others), so it no longer compiles against the reorganised modules.

WESUP_06 needs to build and run against the new module layout. Its behaviour must stay exactly the same:
- transfer-based initialisation still triggers when the incoming parameter is non-blank
- the transfer calls still pass that parameter along

This matters so the program can keep shipping with the rest of the codebase.

WESUP_06 is an RPJProgram that gets roughly two dozen modules by field injection. In £inizi it checks whether `bua3Module.b£2$ds.££b£2i` differs from `Specials.BLANK`. If it does, it runs £iniztr; either way it then calls `jaxModule.£jax_inzp()`. Several routines then fill the transfer module's £a£bdsi structure and put that same ££b£2i value into £a£bi_li, using a QString cast. Every one of these references goes through classes that were renamed or moved.

The cause is purely structural. The module classes now sit under clearer names and packages:
- ua3Bua3 is now BaseModule in base.gen.
- ua3DA8 keeps its name but moves to base.gen.
- ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module in tagparse.gen.
- ua3JAY_C1 becomes FieldSetupProgram, still in JA.gen.
- ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen.
- ua3AUA, ua3OAV and ua3MUB become AuaProgram, OavModule and MuModule in their existing packages.

The base module's parameter structure is now called paramsDs instead of b£2$ds, while its ££b£2i subfield keeps its name. So this program needs new import lines, new declared types on the injected fields, and paramsDs in place of b£2$ds at each access.

I could leave deprecated subclasses or aliases under the old names so programs compile untouched. I'd rather not. Sibling programs such as Bua3SUP_08 and WFSUP_01 are being moved straight onto the new types. Keeping two names for one module would invite drift, and it could lead to two injected instances where shared state is expected. So I update the references directly.

I keep the local field names as they are, including bua3Module, jayC1Module, j15Module and the £Mub field. The program body then changes only where the data-structure name changed, which keeps the edit small and easy to check against the sibling programs. Imports that still resolve stay as they are: ua3CRN in XX.gen, ua3Aua3B in Aua3.gen, ua3ATR, ua3DEC and the other Bua3.gen modules that kept their names.

A few edge cases need care:
- Every occurrence of b£2$ds must be caught. It appears in the £inizi condition and in each transfer setup block, and one missed spot is a compile error.
- The `(QString)` cast on `paramsDs.££b£2i` assumes the subfield's type did not change along with the rename. I still need to check this in BaseModule.
- The injection container must bind the renamed classes. If modules are registered by class somewhere in configuration, those registrations probably need the new names too, and I still need to look at how that binding is set up.
- The import order no longer groups by package cleanly. That is harmless, but it's worth tidying if a formatter runs.

Beyond this file, every program that injects these modules or reads b£2$ds has to move at the same time. The build should confirm that no references to the old names remain.

For tests, compilation is the first gate. Behaviourally, one test should check that £inizi calls £iniztr when paramsDs.££b£2i is non-blank and skips it when it is blank. Another should check that each transfer setup copies that value into £a£bi_li unchanged, next to the fixed values such as "OJ*PGM" and the £a£bi_d1 keys "SWKIMP", "SWKLET", "TXT", "LIVERR" and "£§TR".